The test library helper only produces one-second silent WAV songs, so any test of the total-time dialog only exercises the seconds field. For example, three songs show as "0 h 00 min 03 s", and the minutes display is never checked. Tests need to create songs of a chosen length, so the songs panel test can expect a total such as "0 h 03 min 00 s". Waiting for background work should also allow more time when a test gives a completion condition, while the plain fixed wait stays about two seconds.

Right now `song` writes a WAV file with `rate = 8000`. That one value fills several header fields: the RIFF size (36 + rate), the sample rate and byte rate in the fmt chunk, and the data size and payload. Each sample is one 8-bit mono byte, so the file always holds exactly one second. I want a `seconds` parameter that defaults to 1, so existing callers keep working. The catch is that `rate` cannot just be multiplied, because it also feeds the fmt chunk. I'll let `rate` become the total sample and byte count (8000 * seconds), which is what the RIFF and data sizes need, and write the literal 8000 for sample rate and byte rate. Otherwise a 60-second file would claim a 480000 Hz rate and still decode as one second.

`idle` currently defaults `done` to `{ false }` and always loops at most 100 times with 20 ms sleeps, so roughly two seconds. Bigger files may take longer to scan, and a caller waiting on a condition should not give up early. I'll make `done` nullable. With no predicate it keeps the 100-iteration wait, and with a predicate it allows up to 500 iterations, still returning as soon as the predicate holds. That keeps blind waits short while giving condition waits headroom.

In the songs panel test, the three songs get `seconds = 60`, and the total-time assertion changes to "3 songs\n0 h 03 min 00 s". That pins down both the header durations and the minutes formatting.